The tag type used by AchievementsShelfDomainModel now holds its content in a field called `text` where it used to be `value`. This class's hashCode still reads the old name, so it no longer matches the tag type. It needs to read the current field so the class keeps building and hashing correctly.

Right now hashCode hashes `data` and `divKitFactory`, then folds in `tag.value`, `id`, `analyticsContexts`, and finally a nullable `achievementsCount`. The tag type's field has been renamed to `text`, probably in the same sweep that renames fields elsewhere, such as `enabled` to `active` and `title` to `text`. The read of `tag.value` therefore points at a field that is gone. I could hash the whole tag instead, but that changes which values count toward the hash. Keeping the single-field read and just updating the name keeps the existing contract: equal tags must have equal texts.

The comment that explains this contract has to be reworded from "value" to "text". The null assumptions stay as they are: `tag` must be non-null, and a null `achievementsCount` still adds 0. Any other code that reads the tag's old field name still needs a look. A test should check that two instances built from equal tags with equal texts hash the same.